The multiplayer level 10 image animator reaches the fragment's four corner image views through getter methods such as getTopImageView(). The view-binding class fills fields named top_imageView, right_imageView, bottom_imageView and left_imageView, and the single-player callback uses those fields. The animator should use the same bound views, so all three places stay consistent and the zoom-in reveal keeps working.

The animator switches on an index. For 0, 1 and 2 it sets the top, right and bottom image, and for any other value it sets the left image from imageIds[3]. In each case it sets the image first and then plays a 200 ms YoYo ZoomIn, so the view grows in already showing the new picture. It gets each view through getTopImageView(), getRightImageView() and the other getters. The binding class writes the views directly into top_imageView and the other three fields as SquareImageView, and the single-player Level10ImageCallback now reads those fields too. Going through the fields is the simplest route to the views the binding actually fills. Adding or keeping a second set of accessors would just be another path to maintain.

I will change only how each view is reached. The set-then-animate order, the 200 ms duration and the clockwise index mapping with left as the fallback all stay as they are. I still need to check that the fields are visible from this class. The LayoutListener also moves to center_imageView and startX/startY, so the other places that read those values need a check as well. A test should confirm that each index sets the matching resource on the matching bound view and that any index above 2 falls through to the left view.